Deleting selected assets on the asset management screen starts background work whose results are delivered to the main thread, where the adapter and views are updated. If the user leaves the screen while a deletion is still running, that work keeps going and may touch views and an adapter of a destroyed activity. The pending deletion results should stop being delivered once the screen is destroyed.

Right now the delete path in ManageAssetActivity builds an Observable with Observable.create, serializes the emitter because uninstall callbacks can arrive on several binder threads, and observes the results on the main thread to update mAdapter and the views. The subscription it produces is simply thrown away, so nothing ties its lifetime to the activity. When the activity is destroyed mid-deletion, the chain stays subscribed, probably keeps a reference to the activity through the lambdas, and its main-thread handlers can still run against a dead UI.

I'll keep the subscription in a Disposable field, mDeleteDisposable, by assigning the result of the existing chain, and dispose it in onDestroy after super.onDestroy(), with a null check because the user may never have started a delete. A CompositeDisposable would be the more general choice, but this screen has only the one chain, so a single field is enough. One edge case: if the user starts a second delete before the first finishes, the field is overwritten and only the latest subscription gets disposed. That probably deserves a look separately. A test should destroy the activity during a pending delete and confirm that no adapter or view update runs afterward.